The confirm dialog, and several other dialogs and fragments, call the dialog builder, the AlertDialog and related library APIs through short names like f, g, k, h and i whose meaning is unclear. Nobody can tell from reading which calls set the message, which set the buttons, or which fetch a button. I want these calls to use the libraries' normal, readable method names, with the dialogs behaving exactly as they do now.

In ConfirmDialog's onCreateDialog the builder is called as b.f(textId) when a string resource id is set and b.g(text) otherwise. The buttons are wired with b.k and b.h, falling back to R.string.dialog_positive and R.string.dialog_negative and calling onPositiveClick or onNegativeClick with the requestId. applyButtonColors calls i(AlertDialog.BUTTON_POSITIVE) and i(AlertDialog.BUTTON_NEGATIVE) to tint both buttons with R.color.dialog_button. From the arguments and the constants passed in, these clearly mean setMessage with its int and CharSequence overloads, setPositiveButton, setNegativeButton and getButton. I rename each call to that method and leave the arguments, listeners and fallbacks as they are. I am not wrapping or aliasing the cryptic names, because that would keep them alive.

The same pattern appears in InfoDialog (I6 is dismiss), in the registration and alert fragments (W6 is show, t is setDisplayHomeAsUpEnabled, z is inflateMenu, RxView.a or .a() is the rxbinding clicks() extension), and in the date arithmetic, so those change in the same pass. Other files probably use these names too and still need a search. A test should check that the message comes from the resource when textId is non-zero and from text otherwise, that both button callbacks receive the right requestId, and that both buttons are tinted once the dialog is shown.